The end-of-level flag that the game session exposes is named as though it means "new record", but in the level-based variant it is set whenever the score reaches the level's cost, whether or not any record is beaten. The real record result sits in a separate, oddly named local. The result screen's parameter names also mislabel what callers pass to them. Anyone reading the level-advance logic or the ranking-screen handler can easily mistake a win for a record. I want these names to say what they actually mean, with gameplay left exactly as it is.

Today GameSession keeps a boolean newRecord, reset to false in the constructor and read through isNewRecord(). In the variant-0 path it becomes true as soon as this.score >= normalCost, which is simply passing the level. The actual record outcome is the return of GameData.updateLevelScore, held in a local called bHighScore. In the other variant the field is set only when the score beats GameData.bestScore, with a local bHighScore2 alongside it. Both values go to GameOverScreen as the third and fourth arguments. That constructor calls them won and newRecord, but it names its second and fifth parameters bestScore and hasBonus, while the session actually passes this.bonusTotal and this.maxLevel.

So the problem is naming, not logic. The field and its accessor describe a win, yet they are called newRecord. The one value that really is a record has a throwaway name. I will rename the field to won, the accessor to hasWon(), and both locals to newRecord. Then the arguments line up with GameOverScreen's won/newRecord parameters by name. I considered a lighter fix: keeping the field and adding a comment, or renaming only the locals. I prefer not to, because the public accessor is what BattleScene reads. Its comment and condition talk about a "new record" stepping the level back, which is misleading, and a comment inside the session would not fix that call site.

Other code has to move with this. BattleScene's ranking-state branch must call hasWon() and its comment must say "win". In GameOverScreen I will rename bestScore to bonusTotal and hasBonus to lastLevel, along with the related field, digit display and comments. The info-sprite frame choice and button layout then read as "win before the last level" versus "last level". Other callers of isNewRecord probably need a look too.

One edge case: in the non-zero variant, won and newRecord are both true exactly when the score exceeds the best. There the two names coincide, and that is correct. Testing should confirm that behaviour is unchanged. GameOverScreen must receive the same values in the same argument positions for a variant-0 win, a variant-0 loss and a best-beating run in the other variant. The result-1 branch in BattleScene must still fire after a variant-0 win, including the max-level case that sets currentLevel to 11.